This task-end fragment no longer builds against the rest of the transfer module. Its logger and transfer-state imports point at packages that have moved. It looks up child views through a helper that is being retired. It still expects the old activity-scoped transfer view model with `stateData` and `finishData`, which the module is dropping.

Separately, opening the screen crashes when the task has no task directory loaded yet, because the resource progress is read unconditionally.

The fragment should compile and bind its views as before. It should keep observing the shared connection state and finish signal, and it should open cleanly when the task directory is absent.

Today the fragment takes its `Logger` and `TransState` from packages that no longer hold them. It finds every child view through `m1.b_2.z`, a lookup helper whose name says nothing. Its activity-scoped field is a `TransViewModel`, and it observes that model's `stateData` and `finishData`. The other fragments in the module are moving to `log.Logger`, `model.*` and `views.ViewFinder.findChildViewById`, so this screen is the one left behind. I'll swap the imports and use `ViewFinder.findChildViewById` for each lookup. The nested null checks stay exactly as they are, so `missingId` still names the first absent view and the exception still reports it.

The activity-scoped model becomes `transfer.task.TaskViewModel`. This fragment already imports a different `TaskViewModel` for the fragment-scoped `taskViewModel` field, which provides `taskDir` and `progressState`. Java has no import alias, so I'll write the new type fully qualified in both the field and the `ViewModelProvider(requireActivity()).get(...)` call. Renaming the existing import would ripple into other files for no gain.

The two scopes must not get mixed up. The activity-scoped one has to stay shared with the rest of the flow, or the finish signal never arrives here. The comment above the provider calls still says `TransViewModel`. That is now stale wording, though the scoping it describes holds.

On the new model, the connection state is exposed as `session` and the finish signal as `commands`. I'll observe those with the same `ConnectionObserver(this, 2)` and `TransPageCallback(this, 3)` as before. What I still need to check is whether the value types of `session` and `commands` match what those two observers expect. `commands` in particular may carry more than a plain finish flag. If it does, `TransPageCallback` case 3 has to ignore anything that isn't the finish command, otherwise the page could react to unrelated commands. That probably means a change in that callback class too.

The crash comes from `binding.resourceView.updateProgress(this.taskViewModel.taskDir.progress.getItems())`, which dereferences `taskDir` with no check. I'll guard that call so the resource view simply starts without items when `taskDir` is null. The line right after it copies `taskDir` into a local `TransTaskDir taskDir`, and whatever uses that local further down needs a look too. If it dereferences the local, the same null case just crashes a few lines later, and it needs its own check. I won't assume the guard alone makes the whole method safe.

Beyond this file, the other fragments are already on the new imports and `ViewFinder`. The new binding class has a seven-argument constructor for this page, which sets `actionView` to the wait panel. I should confirm that the root cast and the binding construction here still match that constructor's argument order. Any remaining references to `TransViewModel` elsewhere in the flow also have to move, so there is only one activity-scoped model.

For tests, I want four things pinned down. First, inflating the layout with every view present reaches the observer registration without throwing. Second, removing one view makes the error name that view's id, the first missing one in lookup order. Third, a `TaskViewModel` with a null `taskDir` still lets the view be created. Fourth, a value posted to the activity-scoped `session` or `commands` from another component reaches this fragment's observers, which proves the model is really shared at activity scope and not created per fragment.